The provider classes in this generated component that forward app-level dependencies (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) each spend three statements on one job. Each stores the AppComponent result in a local, passes it to Preconditions.checkNotNullFromComponent, throws the check's return value away, and returns the local. Sibling components handle this in different ways too. The wanted outcome is that every one of these get() methods reads as a single checked return and matches the others. A null from the AppComponent must still be rejected before it is handed on.

Today each get() in this component reads the dependency from appComponent into a local and calls checkNotNullFromComponent on it as a bare statement. That call throws if the value is null, and its return value is ignored. The method then returns the local. The behaviour is correct but wordy. It also differs from the Cleaning components, which assign the check's return value and then return that. So the codebase has at least two ways of writing the same wrapper, and neither is as direct as it could be.

The Cleaning components already assign the check's result, which shows that checkNotNullFromComponent returns its argument. That lets me return the call directly, with the appComponent accessor inlined as its argument. I prefer this to copying the Cleaning form's assign-then-return, because the local adds nothing. Every get() collapses to one return statement. The existing comment in the repository-manager provider, which says null is rejected with NullPointerException, stays above the return and is still accurate. The null edge case keeps working: evaluation order is unchanged, the accessor is called once per get(), and the check throws before anything returns.

The same tidy-up belongs in the Cleaning, CleaningDetails, CleaningLocationList and QueryRecord components so they all match, and probably in other generated components that still use either older form. A test should pin down two things: a provider returns exactly the instance the AppComponent gives, and it still throws NullPointerException when that accessor returns null.